When the poplayer config query API call succeeds but the returned config data cannot be parsed, the handler still receives the success message (80094) along with broken or partial configs. A parse failure should be reported like any other failure (80095), so downstream code doesn't act on bad configs.

Right now, on API success the listener calls configs.setSuccess(true), then configs.parseData(response.getDataJsonObject()), and unconditionally obtains message 80094. In PoplayerConfigsResult, parseData catches any Exception and only prints the stack trace, so a malformed payload leaves the result marked successful and the handler can't tell anything went wrong. The fix has two halves: parseData's catch block calls setSuccess(false), and the listener chooses 80094 or 80095 based on configs.isSuccess() after parsing. I prefer this to wrapping parseData in a try/catch in the listener, because the exception is already swallowed inside parseData and the success flag is the existing channel for reporting state.

Setting success to true before parsing matters: the flag must start true so that only a parse failure flips it. The configs object still goes along with the 80095 message. The class comment needs to describe the parse-failure case. Tests should check that a malformed data object yields 80095 with isSuccess() false, that valid data still yields 80094, and that an API failure still yields 80095.